The Clock app only hosts the alarm list, and it gives the user nowhere to go from there. Tapping an alarm, or asking to add one, cannot open an editor, because the activity has no way to move to a second screen and come back. Users need to open an alarm, change its time and label, save it or cancel, and land back on the list. Otherwise alarms cannot be created or changed from inside the app.

Today ClockHomeActivity builds a bare FrameLayout and gives it an id from View.generateViewId(). It adds the alarm tab, which it instantiates by class name through the fragment factory, and nothing more. Nothing lets a screen inside that container move anywhere else. I want the alarm list, and the editor's Cancel button, to reach a navigator from any view they hold, without knowing the activity. So the activity builds a Navigator over its fragment manager and container id, registers ViewIds.alarmEditor → AlarmEditorFragment, and attaches it to the container with NavigatorFinder. A child then walks up its parents to find it. I prefer a view tag to casting getActivity(), because it keeps the fragments independent of the host.

The container id has to change to a fixed resource id (clock_container). A generated id can differ when the activity is recreated, and the fragment manager restores fragments into the container id it saved, so a stable id is the safer choice. The Navigator is rebuilt and reattached on every onCreate. The initial alarm tab is still added only when savedInstanceState is null, and it keeps being created by name, because AlarmIosFragment doesn't compile yet. Navigate uses replace plus addToBackStack, so back and Cancel return to the list. Tests should check that navigate(alarmEditor) shows the editor, that popBackStack returns to the list, and that NavigatorFinder.find works after a rotation.